The refund-cause loading task is hard to read and maintain. Its JSON and SOAP handling, and its exception handler, go through single-letter types and methods (`f`, `h`, `b(0)`, `a(...)`) whose meaning is unclear. It should use the standard, readable Gson and ksoap2 APIs, with identical behaviour, so the code is understandable and consistent with the other order tasks.

Today `doInBackground` puts `tmp_phone` into the params and calls `callWebService("Order_RefundCause", params)`. It holds the result in a variable of type `h`. If that is non-null, it reads `b(0)` as the server's string and passes it to `a(rs, CauseBean.class)` on an `f` instance. A failure goes to `com.google.a.a.a.a.a.a_2.a(e)`. From the call shapes these are probably a SOAP response object, a property-as-string read, and Gson's JSON-to-bean parse. I map them to `SoapObject`, `getPropertyAsString(0)`, `new Gson()` and `fromJson`, and replace the odd handler with `e.printStackTrace()`.

I keep the null check, the service name and the catch-all exactly as they are, so a null response or bad JSON still leaves `causeBean` null. The same mapping has to go through the other order tasks so the project builds consistently. That includes `toJson` and the `GsonBuilder` `serializeNulls` chain in `ConfirmReceiptTask`. `WebServiceDsClient.callWebService` probably needs to return `SoapObject`, which still needs a look. A test should feed a canned property-0 JSON string and check that `CauseBean` is filled. It should also check that a null response or malformed JSON leaves the bean null without throwing.